The Export to Word dialog has several robustness problems. The bold hint-label font is never freed. Saved dialog settings that are older or shorter than expected can throw when restored, and the offline checkbox is re-selected even when offline mode is not available. A failed service call only prints a stack trace and can then hit a null. The template-override table adds bogus rows for entries with no separator. Copy URL can fail before its widgets exist, and template names with spaces or special characters produce broken URLs. These should fail gracefully and produce correct results.

The dialog builds a bold variant of the hint label's font from its FontData, but it passes the new Font straight to setFont and drops the reference. SWT fonts are OS resources, so each time the dialog opens one handle leaks. I'll keep the font in a final local and add a DisposeListener on the label that disposes it. The font's life is then tied to the widget that uses it, which is the usual SWT idiom. Tracking it in a field and disposing it in close() would be less local.

Restoring settings reads m_separatedData by index. templateOverrideRestore only checks for null, yet reads the combo indexes stored further along the array. A saved string from an older layout, or a truncated one, would throw ArrayIndexOutOfBounds, so I'll also require length greater than 7. The comment there already notes that Combo.select ignores out-of-range indexes, so only the array access itself needs the guard. Separately, the live-mode branch turns on workOfflineMode whenever index 1 says "true", even when enableOffLineMode is false. That restores a selection the user couldn't make, so I'll add enableOffLineMode to the condition.

The ServiceException handler in the service call only printed the stack trace. Its loop then dereferences response.serviceData, which is probably null or unset when the call threw. I'll log through logger and post a MessageBox with the exportSpec.ERROR title so the user actually sees the failure, and make the loop bound zero when serviceData is null. The loop body is empty. I'm leaving it in place rather than widening this change.

The template-override parser splits "bo;template,bo;template" on commas and then semicolons. It tests j != 0 where indexOf returns -1 for "not found", so a segment with no semicolon goes into substring(0, -1). A segment that starts with ';' is wrongly skipped. The row is also added outside the if, so stale rowText1 and rowText2 from the previous segment get re-added. I'll test j != -1 and create the TableItem inside the branch, both in the comma loop and for the final segment. Segments without a separator are then ignored instead of crashing or duplicating.

On save, findObjectsByClassAndAttributes can return null or an empty array when no spec template object exists. I'll return early instead of indexing into it. That means nothing is written in that case; whether the user should be told still needs a look. The copy-URL enablement check reads checkOutObjMode and liveRadio, which may be null if it runs before those controls are built, so I'll null-guard them inside the negated clause. The allowed case (one or no targets, not a live checkout) stays the same. Finally, the template name goes raw into the TcTemplateName query parameter. A private static helper will URL-encode it as UTF-8 and turn '+' into %20, since the web client probably expects percent-encoding. UTF-8 is always present, so the catch just returns the raw value. The other parameters are UIDs or fixed tokens and stay as they are.

Tests should cover the following:
- Parsing "A;T1,B;T2" gives two rows.
- "A;T1,junk" and "junk" give one row and no row, without exceptions.
- Restoring a short m_separatedData array doesn't throw.
- The offline checkbox stays unchecked when offline mode is disabled.
- A template name with spaces, '&' or non-ASCII characters yields a correctly encoded URL.
- Opening and closing the dialog repeatedly doesn't grow the font handle count.